The `isOnSaveInstance` accessors on `ProtocolActivity` use dispatch indices 0 and 1. The activity's own methods also use those indices on the same runtime director, so a redirect meant for one of them can hit the property instead. Each accessor needs its own distinct index so patching works reliably.

The getter and setter of `isOnSaveInstance` read `m__m` and, if it is non-null and `isRedirect` is true for their index, call `invocationDispatch` with that index. They currently use 0 and 1, and the comment says they have their own indices within the companion's director. The corrected comment says they share the activity's director, whose methods already take 0 to 2. So indices 0 and 1 are ambiguous. A redirect registered for activity method 0 would also swap out the property getter, and a redirect for the getter would also swap out that method, with mismatched arguments and return type.

I move the getter to 3 and the setter to 4, the next free slots after the methods' 0 to 2, and update the comment to match. I keep the existing shapes: the getter passes `ArrayHelper.EMPTY` and casts the result to Boolean, and the setter passes `arrayOf(value)`. I still need to check that nothing else in the class already claims 3 or 4, and that any patch tables keyed on the old indices are updated. A test should enable a redirect at index 0 and assert that the property getter is not diverted. It should then enable 3 and 4 and check that the getter and setter each route to the right place.